Pedestrian no longer builds. Other classes call the shared helpers under single consistent names, such as ImageLoader.load and Sound.random. Pedestrian still calls the old names, and those old names no longer resolve. Pedestrian needs to compile against the current helper names and keep behaving exactly as it does now.

Pedestrian's constructor rolls a random number twice. It uses Sound.randomInt(4) to pick a speed between 9/1000 and 12/1000 along the chosen axis. It uses Sound.randomInt(5) + 1 to pick which ludek_N sprite to load, and it loads that sprite through ImageLoader.loadImage. addToScene hands the pedestrian to TrackRenderer.addPedestrian. Across the codebase, helpers that used to have several aliases (loadImage, getImage, loadIcon; randomInt, nextInt) are being folded into ImageLoader.load and Sound.random. Pedestrian still uses the retired names, so it has to follow.

I'm switching each call to the unified name and leaving the arguments alone. That keeps the speed range, the sprite index range, and the path string the same. On TrackRenderer, the method that registers pedestrians is now called drawProjectile. That name reads oddly for a pedestrian, so I still need to check that it has the same effect as addPedestrian and isn't a different routine that happens to take a compatible argument. I'm not adding a test for this. A build plus a quick run with pedestrians on screen should show the speeds, sprites, and scene registration are unchanged.